The user management screen still pulls the stored user record class and the Constant/SpUtil helpers from the old com.welberel.charge packages. Those types have moved to com.example.chargetwo, so this screen has to use the new locations to build alongside the other migrated screens.

Right now UserManageActivity reads the USER_INFO string through SpUtil and parses it with fastjson into the old UserInfo bean. It then shows the name and phone from that record. The bean, Constant and SpUtil now live under com.example.chargetwo, and the bean is named UserInfomation. LoginActivity, ModifyPhoneActivity, ModifyPswActivity and UserInfoActivity are being moved over the same way. LoginActivity writes USER_INFO by serialising a UserInfomation, so this screen should parse it back as that same class. That keeps the field names lined up.

The fix here is narrow. I repoint the three imports and change the parse target to UserInfomation.class. The AUtils import stays on com.welberel.charge because nothing says it has moved. The surrounding view binding stays as it is. The getters this screen calls for name and phone probably still exist on UserInfomation, but I need to confirm that.

A good check is that the project compiles. Then, after logging in, this screen should show the same username and phone as before.